Band log entries that contain a plus sign or a percent sign, such as "steps+1 at 50%", do not come out as written. Log lines should record the message exactly as passed in, because step counts and percentages are common in band messages and a mangled or missing line makes the log useless for debugging.

The logger builds each line in `writeLog(type, tag, message, extra)` on its executor and appends it to the per-type buffer. The line has a date and time, then `tag|: `, then the message, a space, and the extra text, ending in a newline. Somewhere on that path the message is probably treated as something other than plain text: either URL-decoded, which would turn "+" into a space and choke on a bare "%", or used as a format pattern, which would fail on "%". I still need to confirm which one it is. Rather than escaping these characters before that step, which is fragile and easy to miss for other characters, I want the message appended verbatim.

The test should pin the exact line for "steps+1 at 50%" with an empty extra, which leaves the trailing space before the newline. It should reset `BleLogger.instance`, run the write on `logger.executor` and wait for it, then strip the leading date and time tokens with a regex, since the timestamp varies.